The cash-out token effect still speaks the old vocabulary. It depends on GetCashOutToken and emits CashOutMessage.Update values such as TokenLoading, TokenLoaded and TokenFailed. Meanwhile the reducer and the sibling cash-out effects now work with CashOutEvent.CommandEvent and the provider types in app.cashout. The token flow should report its loading, success and failure in the same event family the reducer handles, so token state reaches the screen again.

Today CashOutTokenEffect takes a Provider of GetCashOutToken and resolves it lazily through getValue. It filters for CashOutCommand.GetCashOutToken and, inside flatMapLatest, emits CashOutMessage.Update.TokenLoading. It then emits TokenLoaded with the result of fetchStatus(). A catch turns only Exception into TokenFailed and lets other throwables end the flow with no message. The neighbouring methods effect and the timer middleware now emit CashOutEvent.CommandEvent variants, and the Java CashOutEventHandler branches on those. The token effect's old message types no longer fit that consumer, which is probably why the token state never arrives.

I'll keep the structure exactly as it is. That means the lazy provider delegate, the filterIsInstance, flatMapLatest (so a newer command cancels an in-flight fetch), and the Exception-only catch. The only changes are the dependency type and the emitted values. The dependency becomes CashOutStatusProvider from app.cashout, which still exposes fetchStatus(). The loading marker becomes CommandEvent.TokenExpired, the result becomes TokenReceived, and the failure becomes TokenFailed. Using TokenExpired as the loading signal is a little odd, so I'll note it in the KDoc. I'll leave the effect's type parameters as Any, Any; tightening them would force changes wherever the transformers get combined.

A test should check that a GetCashOutToken command yields TokenExpired and then TokenReceived carrying the fetched status. It should check that a thrown Exception yields TokenFailed after TokenExpired, and that an Error yields nothing further. It should also check that a second command cancels the first fetch. Commands of other types must produce no output. I still need to look at the DI bindings to confirm they now supply CashOutStatusProvider.